The scan task behind the junk-clean screen has fallen out of step with the classes it drives. It still uses old names for the activity's list, adapter, result view, toolbar helpers and state methods. It still implements listener callbacks under names the listener interface no longer declares, and it still reads app-cache results as a payload type that is no longer produced. As a result, the clean screen does not build. The task should work against the current activity, adapter, listener and payload types, and scanning, cooling mode, cancel and the empty-result screen should behave as before.

Today CleanTask reaches into CleanActivity through names the activity no longer has. It uses listAdapter, listView, emptyView, lastPath, getToolbarButton(), updateHeader(), setState() and checkCooling(). The activity now has cleanAdapter, expandListView, resultView, junkSummary, getActivity(), calculateJunk() and sendDelayedState(). The adapter's accessors have also moved: getGroupData becomes getGroupAt, and buildRows becomes setGroups. CleanListAdapter's containsChildName has become a package-visible containsNode, which is the name this task already calls. So the file is the part left behind, and the fix is to bring every reference in line with the current API without changing what the scan does.

The cleanest way is a direct rename pass, not shims on the activity that keep the old names alive. Keeping two names for the same field or method would only let the next drift happen quietly. A few spots need more than a rename. The cooling check now asks JunkStatsStore.getInstance(getAppContext()).isCooling() directly. The BackupRestoreCommand branch used to filter the app's own package out through the static getAppList. It now asks the activity's removeItemNamed with the same package string. The guards on that branch used two static checks, isScanning() and isRemoving(). Both become isBackgroundRunning(). I need to confirm that this single flag fits both places: skipping the branch at entry, and building a node without posting it.

The listener methods must match whatever the CommandListener interface declares now. onCommandFinished becomes onStart2, onCommandProgress becomes onFinish, and onItemUpdated becomes onItemRemoved. The group-reveal logic sits in the method now called onStart2, and its doc comment says it runs when a command finishes. The name onStart2 is unclear, so I should check when commands actually invoke it. If it fires at start, groups would become visible too early. stopCommands is renamed to stop, and the constructor comment should follow, so any caller of the old name needs updating.

The AppCacheCleaner branch changes the most. The payload is now a CacheItem, not an AppCacheEntry, so the import goes away. The field key becomes path, and summary becomes description. CacheItem probably carries no position, so the node's position comes from cleanItem.getIndex(). The item's kind now goes into cacheNode.type, which the old code never set. The duplicate check still goes through containsNode with the path. Zero-size entries are still skipped, and these nodes are still posted with message code 16.

Some edge cases need to hold. In cooling mode with process cleaning allowed, the loop drops the first cached group keyed ProcessCleaner.TAG. It appends group 5 only when the index reaches the group count after the loop, that is when no such group existed or the removed one was last. A group removed from the middle is not replaced. The same condition must be kept when it is rewritten against cleanAdapter. The empty-result path checks for zero groups and exactly one header view, in both onPostExecute and onCancelled. It must still initialise resultView when it is non-null and then call showAnimation and the colour setters. Those calls still dereference resultView outside the null check, and a pure rename leaves that as it is.

For tests, I would pin down a few things. A cooling run with cached groups should end with every group collapsed and the process group appended exactly once. An AppCacheCleaner result should produce one node whose position equals the item's index and whose type equals the item's kind. A repeated path should add no second row. An empty scan should show the result view and hide both toolbar buttons. Finally, stop() should set every command running, and should return early when the commands list is null.